The view binding for view_money_transfer looks up its children through DelegatePostActionAdapter, which it imports from package t7. That name says nothing about view lookup, and other bindings import a class of the same name from different packages (util, views). So the binding code depends on a helper whose name and location are unclear. The binding's behaviour must stay exactly the same, including the missing-view reporting order and the ClassCastException on a mismatched class. The binding should instead rely on the standard view binding lookup that every generated binding is expected to use.

Right now ViewMoneyTransferBinding.bind walks a labelled missingId block. For each of eight ids (moneyTransferActivityContainer, moneyTransferActivityIndicator, moneyTransferActivityTextView, moneyTransferFailedView, moneyTransferNextStepButton, moneyTransferReceiptView, moneyTransferScrollView, toolbar) it assigns id, calls DelegatePostActionAdapter.findChildViewById(rootView, id), casts the result, and breaks out on null. The break leaves id set to the first missing view, so the exception can name that one. The cast is unchecked against the layout. A view whose class does not match throws a ClassCastException, not the missing-view error, and the comments already say so for the custom views and for MaterialToolbar.

The problem is the lookup helper itself. It is imported from t7, and sibling bindings import DelegatePostActionAdapter from util and from views. So there seem to be several classes with the same unclear name, all doing the same job: finding a child view by id under a root. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, with a signature that takes the root view and an id and returns a nullable view. Whether the t7 helper has any extra behaviour still needs a quick look before I swap it. If it does something beyond a plain traversal, switching would change behaviour. The call shape here, nullable result checked right after, matches the library method.

I considered a few alternatives. I could keep the helper and rename it, or merge the three copies into one shared helper. Both would keep custom code for something the view binding library already provides, and both would still need every binding touched. Calling rootView.findViewById directly would also work, but it would differ from what the other bindings use. Moving to ViewBindings keeps the file in line with ConfirmActionSheetBinding, DeleteUserSheetBinding and ActivityStartTransactionBinding, which are moving the same way. So the change is just the import plus the receiver of each of the eight calls. The casts, the null checks, the order and the labelled block all stay as they are.

On edge cases: order matters, because the first null decides which id is reported, so I keep the lookups in the same sequence. The casts keep their current types, including MaterialToolbar here versus Toolbar in view_information. A wrong class still fails on the cast, not on the lookup. Null handling does not change, since the library method also returns null when nothing is found. The project must already depend on androidx.viewbinding for the ViewBinding interface, so the new import should resolve without build changes, though I'll confirm that.

Other bindings that still import a DelegatePostActionAdapter need the same change, so I'll search for remaining uses. Once nothing references the t7, util and views copies, they can probably be deleted. That depends on nothing else calling them, which I still need to check.

A test should inflate view_money_transfer and check that bind returns a binding with all eight fields non-null. It should also build a root with one child id missing, for example moneyTransferReceiptView, and check that the exception names that id. A further case with two ids missing should confirm that the earlier one in the order is the one reported.